The reader's colour theme index is read from a config property named screenHeight. Code that picks menu colours, the shelf tip, the catalog and tips views, and the "more" and "praise" page URLs all ask for screenHeight when they mean the theme. The name misleads anyone reading or writing against the config. The theme should be read under a name that says what it is, with no change in behaviour, and the tests should assert on it that way.

Today the config's screenHeight holds the theme index, not a height. The code shows this: NovelReaderView.onThemeChanged stores it in ThemeIndexHolder.currentTheme, AbsReaderDelegate seeds themeIndex from it, ReaderMenuDialog2 passes it to ThemeColors.getThemeColor with slot 4 and compares it with 5 to choose icon_more_black, and it is appended as themeType to the more-menu and praise-menu URLs. The menu tests assert values like 2, 3 and 5 against it after tapping theme_green or day_mode, so those are theme ids. The naming is a trap: someone could treat it as a pixel height, or reach for it when they really need the screen height.

I'm renaming the property to theme in the config and updating every reader. A new alias over the old field would leave two names for one value, so I'm not doing that. The values and their meaning stay the same, so the tests only change their assertions: after the green theme both config and config2 still report 3, and the day/night toggle still goes 5 then 2. Nothing else in them changes. Other uses in files I haven't opened, such as persistence keys or the config class itself, still need a look so the rename doesn't break compilation or stored settings.